Several enum helpers and UI files call collection helpers through unclear one-letter names such as `c.K`. Readers cannot tell what these calls do. BatchType's ordinal lookup should read as a plain "get by index or null" with a default fallback, and the other files should match it.

Today `BatchType`'s companion lookup maps a null ordinal to -1 and calls `c.K(index, entries)`. A null result falls back to `defaultType`. The comment says what is intended, but the name `c.K` hides it. I will use the standard `CollectionsKt.getOrNull`, which states that intent directly. I am not adding a local bounds check because the library function already covers both ends. The argument order is the trap here. `c.K` takes the index first and the list second, while `getOrNull(entries, index)` takes the receiver first. Swapping them by mistake would not compile cleanly, but I still want to check every call site.

The same swap is needed in `DocumentType`'s lookup and in the `CtaOptionsBottomSheet` header slots at indices 0, 1 and 2. I will also use readable names for the other short helpers across the affected files, such as `listOf`, `asList`, `toList`, `toCollection`, `collectionSizeOrDefault` and `throwIndexOverflow`. Tests should pin down three cases:
- A valid ordinal returns its entry.
- A null ordinal, which becomes -1, returns the default.
- An ordinal at or past `entries.size` also returns the default.